The AnimeFreak scraper calls jsoup results through short, unclear method names such as d(), q(), v() and a(n). These do not match the jsoup Document, Element and Elements API that the class parses pages with, so the source cannot be built or maintained against the real library. I want the same scraping behaviour expressed through the standard jsoup calls. That covers media URL extraction for each host, show details, the show list, search and the episode list. Sibling sources have the same problem and should end up consistent.

Every method in this source parses HTML with Jsoup.parse into a Document and then queries it with select. From there the code reaches for methods named d(), q(), v() and a(int). Reading how each result is used makes the intent clear enough. d() on an Elements result is assigned to a single Element and often null-checked, so it means "first match". a(3) and a(2) on an Elements result pick one blockquote by position. q() on an Element feeds show names, episode labels, titles and genres, so it is the element's visible text. v() on a script element feeds string searches for "'file':" and "http:", so it is the script's raw contents. None of these names exist on jsoup's public types, so the class cannot compile against the library it imports.

The fix is to use the real jsoup methods with the same meaning: first() for d(), get(n) for a(n), text() for q(), and data() for v(). I considered a small adapter or helper class that exposes the short names. That would preserve the unreadable call sites and hide what each call does, which is the whole problem. Calling jsoup directly keeps each scraper self-explanatory. It also makes it match the other source classes, which I am moving to the same plain calls such as select, first, text, data and attr.

The script case is the one to get right. For the mp4upload branch I need data(), not text(). jsoup keeps script contents as data nodes, so text() on a script element would probably return an empty string. The indexOf search for "'file':" would then fail silently or produce a bad substring. data() gives the raw JavaScript the existing parsing logic expects.

Several edge cases stay as they are. first() returns null when a selector matches nothing. The image lookup in the show details already guards for that, and so does the table loop that builds show items, which skips rows whose td > h2 > a link is missing. Other first() results are dereferenced straight away. These include the embed in the animefreak.tv branch, the player embed in upload2, the list ul, and the book-navigation ul. A missing element there throws, and that exception lands in the surrounding try blocks. I am not changing that handling here. get(3) and get(2) are only reached behind the existing genres.size() >= 4 and >= 3 checks, so they stay in bounds. With fewer than three blockquotes the genre stays null, and item.genres becomes an empty string.

I also need to apply the same change across the sibling sources and parsers, including AnimeFaveSource, AnimeFaveParser and ChiaAnimeDubParser. There, attr("href") replaces the one-argument short form and the real jsoup types replace the unclear imports, so the whole source package builds together. I should grep the remaining sources for any leftover single-letter calls on jsoup objects. I also still need to look at whether the text() used for the alink label in the part-loading code gives the same label the UI currently shows.

A test should feed saved HTML fixtures into each method and pin down several things. Show and episode names should come from anchor text. The genre should be taken from the fourth blockquote when there are four or more, and from the third when there are exactly three. An absent image should leave imageUrl empty. The mp4upload branch should pull the first http URL after 'file': out of the player script contents. Search should match titles case-insensitively, with an empty query matching every title.